Loading a done-away account file can quietly accept bad data. A non-numeric value in an integer column, or a date not in MM/dd/yy form, is only printed to the console, and the row still looks loadable. A failure while reading the file is also only printed. Lines after the first are not trimmed. Choosing a non-exchange entry in the exchange box can throw. OK can also submit rows with missing required values that were never scrolled into view. The user should see each bad value, with its line and column, and must not be able to submit until the file is clean.

Right now the field-parsing code catches the exception from Util.parseInt for OEFieldLong and from SimpleDateFormat.parse for OEFieldDateTime, prints the stack trace, and goes on. The field is returned without a value, and nothing tells the user. The file-reading loop's general catch does the same through StringOut.printException. The only thing that ever clears enableOK is the cell renderer, when it paints a red cell in a required column. Swing only renders visible cells, so a bad row below the scroll position never gets checked, and jbOKActionPerformed happily sends it.

For the parse failures I want to tell the user exactly what failed and also block submission. I'll reuse the existing OEALA_NoMatch bundle string through MessageFormat, passing the raw item, the line number and the column's getDisplayName(). In both catches I set enableOK to false. doFile already resets enableOK before each load, so the flag stays a "cleared by any problem" latch, and I don't need a separate error list. The comment on doFile and the renderer's comment both claim the renderer is the only place the flag goes false. They need rewording so they stay true. The broad catch around reading the file gets the same treatment: clear enableOK and show the file name with the exception, so a half-read file can't be submitted.

For the unchecked off-screen cells, I could make the renderer's rule a standalone validator. But the colouring logic and the required/blank decision already live in the renderer's setValue, and duplicating them risks the two drifting apart. So before deciding in jbOKActionPerformed, I walk every row and column of tableModel. I set cellRenderer.row and cellRenderer.col and call setValue with the model value. This runs the exact rule the user sees painted. It leaves the renderer's row/col pointing at the last cell, but painting sets them again before each call, so that should be harmless. It only ever clears enableOK, never sets it, so an earlier parse error still blocks OK.

Two smaller fixes ride along. In the read loop, only the first line is trimmed before entering the while. Later lines reach parseMessageLine with leading or trailing whitespace and can fail to parse or fail the emptiness check. Trimming at the top of each iteration makes whitespace-only lines skip cleanly. In the message builder, the exchange combo's selected item is cast straight to ExchangeCode. If the box holds a placeholder or any non-ExchangeCode entry, that throws ClassCastException. An instanceof check that yields null means no OEFieldExchange is added, which matches the existing null branch.

Edge cases: an empty table makes the check loop a no-op, and OK then depends only on load errors. A file with many bad values shows one error per bad cell. That could be noisy, but it's accurate. If the double branch has the same silent-swallow pattern, it probably deserves the same treatment; I'll look at it, but it isn't part of this request. showError is called mid-load from the parse path, which is presumably on the event thread like the rest of the load.

Tests should pin down several things. A non-integer in a long column reports its value, line and column name and leaves OK blocked. The same holds for a date like 2024-03-15. Whitespace-padded later lines parse the same as trimmed ones, and blank-with-spaces lines are skipped. A non-ExchangeCode combo selection builds a message without an exchange field instead of throwing. A required cell left blank in a row that was never rendered still makes OK show OEALA_MissingParams. A clean file loaded after a bad one submits normally.